Importers and exporters resolve their typed options through several differently named IOConfig helpers: resolveOptions, get, convert and ensureType. The format field on load and save options also has an inconsistent name. The codebase should use one resolution entry point and one field name throughout, so the option-handling code is uniform and easier to follow.

The PDF scene loader resolves its PdfLoadOptions through IOConfig.resolveOptions. For each embedded stream whose format is detected, it copies the caller's options into a fresh LoadOptions and then assigns the detected format to its format field. It then rewinds the stream and opens the scene from it. Other importers and exporters reach the same kind of helper under other names: get for Collada and glTF, convert for RVM, ensureType for PLY. The project is consolidating these into a single IOConfig.resolve and renaming the options' format field to fileFormat. That means this file has to follow both renames.

The PDF load flow itself does not change. The format still has to be assigned after copyFrom, so that copying the caller's options cannot overwrite the detected format. The same ordering is used in the PDF exporter for U3dSaveOptions. Any remaining callers of the old helper names or of the old field name still need a look, or the build will break. A test should open a PDF with an embedded 3D stream and check that the scene loads with the detected format applied.